Redis key patterns and system-parameter hash field names are written out as raw string literals across the authentication services. Examples are the per-tenant "sys_param:%s" hash, "login_disable_user_%s:%s", "login_malice_user_%s:%s" and fields like "login_malice_unit_count". The malice-record service repeats the disable-user pattern in three places, and it has to agree with the crack-record, tenant-config and login services. A typo in any copy silently breaks banning, unbanning or config caching. Each key and field name should be defined once and referenced everywhere, and the Redis contents must stay the same.

The malice-record service builds Redis keys inline. liftBan deletes a key formatted from "login_disable_user_%s:%s" with the tenant and the record's user id. isMalice reads the failure counter at "login_malice_user_%s:%s". Once the count reaches the threshold, it deletes that counter, sets the disable flag, and, unless getMaliceDisableTime returns -1, expires the flag by formatting the same disable-user literal again. The parameter-update method writes four hash fields into "sys_param:%s". The helpers getMaliceTime, getMaliceDisableTime and buildMaliceData read those same four field names back through tenantConfigService.getParam.

These strings form a contract across classes. TenantConfigServiceImpl.getParam fills the "sys_param" hash from the database under these exact field names, which makes it the authority. CrackRecServiceImpl deletes the same disable-user key when it lifts a ban, and the login path presumably checks that flag through isDisableUser. If any copy drifts, for example one underscore or a renamed field, getParam misses the cache and reloads from the database, or worse, a ban flag is set under one key and checked under another. The compiler cannot catch this while everything is a literal.

So I'll replace the literals with named constants in two holders under the contants package. RedisKey holds the key format patterns: SYSTEM_PARAM, LOGIN_DISABLE_USER, LOGIN_MALICE_USER and, for the sibling services, LOGIN_CRACK_USER, LOGIN_SECURE_NET and LOGIN_SECURE_SLEEP_USER. SystemParamKey holds the hash field names for both the malice and crack settings. I'm keeping the String.format call sites as they are rather than adding builder methods like disableUserKey(tenantId, userId). Every usage already formats with the same argument order, and constants keep the edit mechanical and easy to review. Splitting key patterns from hash field names keeps the two kinds of string apart. The login service also has header and error-code literals; those go to a separate LoginConstants, not into these classes.

The values must match the current literals exactly, including the "_%s:%s" shape and the placeholder order tenant then user. Keys already in Redis must still resolve after deployment: active ban flags with TTLs, counters, and cached sys_param hashes. Changing a value would quietly unban users or orphan counters. The disable-user key is shared by the malice and crack services, so it needs one constant, not one per service. The logic itself stays untouched. That covers the `count >=` threshold comparison in isMalice, the -1 permanent-ban check, and the casts of getParam results to Integer.

The other services that use these strings have to move to the constants in the same change, or the duplication just shifts. That means CrackRecServiceImpl's key formats and field writes, TenantConfigServiceImpl's cache population for both the malice and crack codes, and LoginServiceImpl's secure-net and sleep-user keys. Afterwards I'll search the project for any literal "sys_param", "login_disable_user" or "login_malice_" still hanging around.

Tests should pin the resolved strings, not the constant names. String.format(RedisKey.LOGIN_DISABLE_USER, "t1", "u1") should equal "login_disable_user_t1:u1", and SYSTEM_PARAM should give "sys_param:t1". Each SystemParamKey field should equal today's literal. A behavioural test of isMalice should set the counter to the threshold and check that the disable flag appears under the expected key and is removed by liftBan. A check that getParam finds the values written by the parameter-update method would confirm the field names still line up across the services.